The SQL type adapters in db.sqltypes, including the one for java.sql.Timestamp, are still written against Gson's classes. That covers the context, the adapter and factory types, the stream reader and writer, and TypeToken. The project's serialization now runs through its own json, jsonstream and jsontype packages, so these adapters cannot be registered there. The Timestamp adapter needs to work inside that framework and keep its current behavior. It should still defer to whatever Date adapter the context holds, keep milliseconds only, and let null pass through.

Today SqlTimestampAdapter is a thin wrapper. Its factory's create checks whether the requested raw type is Timestamp and returns null otherwise. For Timestamp it asks the context for the adapter for java.util.Date, once, when this adapter is built. read delegates to that Date adapter and turns the result into a Timestamp, so only milliseconds survive and a null stays null. write hands the Timestamp straight to the Date adapter. The only reason it has to change is that every type it touches comes from Gson.

I'm moving it onto the in-house equivalents. JsonContext replaces Gson in create, and TypeAdapter and TypeAdapterFactory now come from json. JsonReader and JsonWriter come from jsonstream, and TypeToken from jsontype. The raw type is read through a rawType field rather than getRawType(), and the Date token is built with new TypeToken<Date>(Date.class) rather than TypeToken.get. read and write no longer declare IOException, which suggests the new reader and writer don't throw checked exceptions; I should confirm that in their signatures. That also lets the java.io.IOException import go. I'm keeping the factory-plus-delegation shape instead of formatting the text inline. That way the Timestamp text keeps following whatever Date adapter the context is configured with.

The sibling SqlDateAdapter and SqlTimeAdapter need the same switch. They also compare peek() against the integer 9 in place of JsonToken.NULL, and I should check that this value really is the new reader's null token. This adapter never peeks, so it depends on the Date adapter handling null. Tests should cover three things: a null round-trip, a round trip that drops sub-millisecond nanoseconds, and output that matches the context's Date adapter. The factory should return null for types other than Timestamp.